The ad image banner converter is out of step with the shared model and helper signatures. It fills ad banner images under field names the image banner reads nowhere, and it calls the ad-click helper in an outdated form. Align it so ad image banners build and carry their link, image and click-log URLs.

Today the converter takes the first ad from the result and builds an ImgData from it using lu, imgUrl and clickLogUrl. It then sets compositeData.ad. The banner item reads imgFullUrl and lnkUrl, and the other converters now fill ImgData through lnkUrl, imgFullUrl and adClickCallUrl. So these older names probably no longer exist on ImgData, or at best land somewhere the view never reads. I map lu to lnkUrl, bannerImgUrl to imgFullUrl and clickLogUrl to adClickCallUrl, and I set isAd in place of ad.

The click callback also calls requestAdClick as an extension on the URL. The hybrid banner converter calls it as a plain function with the URL first, followed by the scope, repository and app config, so I match that. The ad fetch still runs only when the holder asks. When the result has no ads, the sets still keep their old content. A test should check that a mocked ad response gives an ImgData with those three URLs and isAd set to true.